The item click handlers in the appointment screens name their callback parameters arg0, arg1, arg2 and arg3. A reader has to remember which one is the clicked row. This makes it easy to use the wrong one when reading or editing the code that picks a department or record by row. The handlers should use meaningful parameter names, with behaviour left exactly as it is.

In AppointDeptListActivity, the listener on big_dept_list uses arg2 twice. It passes it to bigDeptAdapter.setClickNum, sends message 1 to handler, and fetches the small department list from bigList. The listener on small_dept_list uses arg2 to read the code and name from smallList. It puts these into a Bundle as "deptCode" and "deptName" and then starts ClinicActivity. The placeholder names say nothing about what each value is. I will rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener callback. Each use of arg2 becomes position.

This is only a rename. The signatures keep the same types and order, so the override still matches. None of the listener logic changes. I am not pulling the anonymous classes out into named classes, because that would be more churn than clarity needs. Other activities get the same treatment, and some of them index with position - 1, so I must keep that offset exactly. No new test is needed. Compiling and clicking a big department and then a small department should behave as before.